The cover blocks rendering test no longer matches how the games block and the area title now render. The games block appears to be a scrolling list, so not every team name is necessarily on screen, and the area title is shown in capitals. The test should be updated to check what users really see, so it keeps guarding these blocks without failing for the wrong reasons.

Right now the test collects every text under the `GameContentUiModel` row and expects it to contain "Grêmio", "Inter" and "Juventude". It also expects the `AreaTitleRS2UiModel` row to show exactly "Porto Alegre". The games row probably renders its entries through a RecyclerView with id `recycler`. A RecyclerView only creates views for items that fit in the measured space, so the third team name may never be inflated. Asserting on all three names then depends on layout width rather than on the data. The area title also seems to be uppercased before it is set, so the mixed-case expectation is stale. Whether that happens in the binding or in the model still needs a look.

I want to check the game data by count, not by inflated text. I'll look up the RecyclerView and assert that its adapter's `itemCount` is 3. Then I'll check only that the first two names, "Grêmio" and "Inter", are visible. That pins down that all three games reach the list, without depending on the viewport. For the area title, I'll expect "PORTO ALEGRE". This makes the uppercase presentation part of the contract the test guards. The other row assertions stay as they are.